The waypoint details tests are flaky. After opening a details screen, or after handing back coordinates or a camera result, they sleep for a fixed 300 ms and then assert on the reverse-geocoded address and the footprint photo. Both are filled in by background work. On a slow or busy machine that work may not be done in time, and the test fails even though the app is fine. The tests should wait until the expected address or photo actually appears, with no fixed delay. They should still check the same values as before.

Right now several tests in WaypointDetailsTest call settle(300) after opening a DetailsActivity, or after delivering a result to one. The detailsShowTheWaypointsFields test and the camera test also check that the ImageViewFootprint drawable has a bitmap. They do that by casting straight to BitmapDrawable and calling getBitmap inside assertNotNull. The address in TextViewPlaceAddr ("51.5000 Street\nLondon", and later "51.2500 Street\nLondon") and the footprint image both come from asynchronous loading. The fixed pause is a guess about how long that loading takes. When the guess is too short, the address assertion fails. Worse, the drawable can still be null, and then the cast chain throws a NullPointerException instead of giving a clear failure.

I want every sleep replaced by a condition wait, using waitFor with a predicate on the visible state. Each predicate should hold only once the async result has landed. For the first details test that means both the photo and the address: a photo is present and the address ends with "London". After editing coordinates it means the address starts with "51.2500". That part comes from the new latitude, so an old "51.5000" address cannot satisfy the wait. The share test only needs the address to end with "London" before it clicks Share, because the shared text includes the address. The camera test waits for the photo to be present.

To keep those predicates short I'll add a small helper, photo(DetailsActivity). It reads the ImageView's drawable, returns null when there is none, and otherwise returns its bitmap. That removes the bare cast-and-dereference. The helper doubles as the presence check, so the separate assertNotNull calls on the bitmap go away, along with the now-unused assertNotNull import. The waits are what pin the photo now, since a test can't pass without the photo showing up. The exact-match assertEquals on the full address string stays, so the loose endsWith and startsWith checks only gate the timing and don't weaken the test.

I could just raise the sleep, but that slows every run and is still only a guess. I could also flush the Robolectric looper, but that may not cover work done on real background threads. Polling on observable state is the approach that holds no matter how the loading is scheduled. One caveat is that waitFor needs a timeout so a real regression fails rather than hangs. I should check that it has one and that it advances the main looper while polling.

The lambdas capture d, so the DetailsActivity variables become final. In editedLocationComesBackFromCoordinates the ActivityController local only existed to call get(), so I'll fold it into a single line. Predicates built on text() rely on it never returning null for these views. If it could, startsWith would throw during the wait. That is probably fine for a TextView, but I should confirm it.

Alongside this, the list test gains a scenario: open Mid's details, show it on the map, reopen it from the panel, delete it, and check that it disappears from a.kml. That exercises deletion through the panel route. The details tests themselves should keep checking exactly what they did: the fields, the formatted location and altitude, the geocoded address after an edit, the share contents, and that a camera photo is moved under the waypoint's name with GPS EXIF and then displayed.